Two practice games do not behave as the rest of the app expects. Finishing a battle with a winner does nothing for the interstitial cadence, so a loaded ad is never shown when the player leaves the battle screen, unlike other finished activities. The memory-match game also picks its own random word group on screen and ignores the pairs the practice view model deals when the game starts. The view model's matching state and the cards the player sees can therefore disagree. The battle outcome should make an ad due on leaving, and the memory cards should be exactly the dealt pairs.

Right now BattleScreen only collects uiState and renders it. Nothing watches battleWinner, so the ad cadence is never turned on when a battle ends. MemoryMatchScreen builds its cards inside a remember keyed on the game session from wordGroups.random(). That is a separate random pick from whatever startMatchingGame put into the view model's activeMatchingSet, so the matchingPairsLeft count and the displayed pairs come from two different sources.

For the battle, I'll keep the State object from collectAsState rather than only the delegated value, so the collector can read the current state rather than a snapshot. I'll launch an effect keyed on uiState.battleWinner that runs MockStateCollector with kind 1. That name and the cast to a suspend CoroutineScope block are unclear forms, but it is the existing entry point for switching on the cadence, and the gate reads that cadence when the player leaves. Keying on the winner means the effect runs on entering the screen and again whenever the winner changes.

For memory match, the cards should come from viewModel.activeMatchingSet, which has to become internal instead of private. Reading that plain property alone would not trigger recomposition. So I'll also collect uiState and add dealt.matchingPairsLeft to the remember keys next to the session. A new deal then shows up as a new card list. One edge case: before the start effect deals, the set is probably empty, so the first composition may show no cards until the deal lands. Another: if two deals ever leave the same matchingPairsLeft, the cards would not rebuild. A new deal probably resets that count, but it still needs a look. The per-session phase and lives are unchanged.

Tests should clear AdManager's cached interstitial before each run, so an ad left over by one test is not counted as due in the next. They should then check that a due interstitial is shown on the activity after a battle has a winner and the player leaves. For memory match, they should find the game's PracticeViewModel through the back-stack entry's store and assert that the displayed cards are exactly the pairs in activeMatchingSet.